A buyer whose account survey is new or only partly filled in can hit a crash. This happens when the app reads survey fields that were never saved, such as the Maslow survey results, the points of interest, the work locations, the amenities or the desired address. An unset survey should read as empty values, so these screens work before the user has answered anything.

Right now AccountSurvey leaves several reference fields unset: desiredAddress, desiredAmenities, maslowSurveyResults, poi1 to poi3, work1 and work2. Their getters therefore return null. Some callers read them before anything has been saved. BuyerMaslowFragment, for example, reads a point of interest's address, and the Maslow results map is read before any result is stored. The fix I prefer is to give each field an empty default where it is declared: an empty string, an empty HashMap, and a new TurnKeyLocation. desiredPropertyType already does this with an empty ArrayList. The alternative is a null check at every read site, but that spreads the guard around, and a new caller could miss it. The defaults are safe only if a fresh TurnKeyLocation reports an empty address rather than null, so I still need to check that.

A deserialized survey whose JSON leaves a field out probably keeps the default. An explicit null from the server would still overwrite it, so that case needs a look too. Numeric fields stay at zero. A test should open the buyer Maslow screen with a blank survey and expect it to show empty points of interest without crashing.